The RecyclerView adapters inflate their item bindings through helpers in `app.billing.AppUtils`. These take a duplicated inflater argument and a stray message string, and they tie UI code to a billing package. Adapters should inflate bindings directly and drop that dependency.

Right now `onCreateViewHolder` in `DateRangeAdapter` calls `AppUtils.inflate`. It passes the same `LayoutInflater` twice, then the layout id, the parent, `false`, and a text string, and casts the result to `DateRangeBinding`. Other adapters do the same through `AppUtils.inflate` or `AppUtils.inflateBinding`. The message string looks like it is only there for a null-check message. The duplicated inflater argument is unclear. The only real work is a data-binding inflate, so I will call `androidx.databinding.DataBindingUtil.inflate(inflater, R.layout.item_offline_session_days, parent, false)` directly. I will keep the cast, and drop the `AppUtils` import.

I am not writing a new local helper, because `DataBindingUtil` already gives the exact call, and another wrapper would just reproduce the indirection. The edit has to go across every adapter using these helpers, including ones like `VoucherAdapter` and `CoinPackAdapter`. After that, `AppUtils` may have no callers left, which still needs a look. A test should check that each adapter's `onCreateViewHolder` returns a holder with the expected binding type, and that it is not attached to the parent.